The catalog presenter cannot answer two questions the catalog screen needs. It cannot say whether the book uses its own catalog, and it cannot say whether the reader may read the book. A book stored on the device needs storage permission. Other books need no permission. Without these answers the catalog UI cannot decide what to show or when to ask for access.

Today CatalogDataPresenter only passes data through. getCatalogInfos returns the list held by the DalmeRiaSettingBridge, or null when there is no readerBridge. It also exposes getReadBookInfo, probably inherited from BaseCatalogPresenter. Neither of these says directly whether a custom catalog exists or whether the book can be read. I want the two answers computed in one place so callers don't repeat null and empty checks. isCustomCatalog should be true only when the bridge returns a non-null, non-empty list. That covers both the missing bridge and an empty catalog. hasPermission should be true when there is no ReadBookInfo or when its type is not ReadBookInfo.TYPE_LOCAL. Only local books fall through to SafImportHelper.hasStoragePermission, which needs a new import.

A null book info counting as "permitted" is a deliberate choice. Denying it would block screens that have not loaded yet. Callers on the catalog side probably still need a look to use these methods. Tests should cover these cases: a null bridge and an empty list each give false for the custom catalog. A non-local book gives true regardless of storage permission. A local book follows the permission helper.